The login-with-email-and-password binding no longer compiles. The binding helpers under app.binding2 (hyperlink, password input, text input disable and toolbar) are now Kotlin top-level functions, so Java code can no longer reach them through the old class names. The fragment and view-model variables also have to be stored in the fields the generated parent binding declares, not in fields of this class. The binding should compile again and behave exactly as before: same text, hints, labels, toolbar title, click handling and two-way write-back into the localized string view model.

Right now LoginEmailBinding imports HyperLinkBindings, PasswordInputBindings, TextInputDisableBindings and ToolbarBindings from app.binding2 and calls their static methods. It does this in the four inverse listeners (mandatory error, hint, label, toolbar title), in executeBindings, and when it attaches those listeners on a full rebind. ViewBindingsKt is already referenced through its Kt facade. That tells me how the other helpers look now that they are Kotlin files: Java sees them as static methods on a class named after the file with a Kt suffix. The old class names no longer exist, so every one of those calls is a compile error.

The second problem is the variable storage. setFragment and setViewModel assign to this.fragment and this.viewModel. executeBindings reads this.fragment and this.viewModel too, and the click dispatcher reads this.fragment. The sibling bindings are moving to mFragment, and LoginWithEmailBinding2 already reads mLoginFragment. So the parent binding class probably declares the m-prefixed fields and expects the implementation to fill them. I'll write and read this.mFragment and this.mViewModel in the setters, in executeBindings, and in both branches of the click handler for sourceId 1 and 2. That keeps one source of truth instead of a shadow field the parent never sees.

I could add thin Java wrapper classes under the old names that forward to the Kotlin functions. That would avoid touching every call site. But it keeps two names for the same adapter, and the other binding implementations are being moved straight to the Kt facades. So the simplest consistent choice is a plain rename of the call targets. The method names, getTextHint, setTextLabel, setListeners, setMandatoryErrorMessageListeners and so on, stay the same. Kotlin's facade keeps the top-level function names, assuming the Kotlin files kept the same function names and parameter order. I'll check that, especially the casted toolbar title argument and the listener setters.

The dirty-flag logic should not move. Bit 0x80 still marks the fragment and bit 0x100 the view model. The masks 0x301, 0x290, 0x284, 0x200, 0x282, 0x2c0, 0x2a0 and 0x288 still guard the same adapter calls, and the email hint still comes from the entered email value. There is one spot I need to look at more closely. The anonymous inverse listeners still read a bare fragment when they write values back. Once the field is renamed, I have to confirm what that name resolves to. It could be a parent field or something else in scope, and if nothing resolves it, those reads need the same switch to mFragment.

Other files need the same treatment. ForgotPasswordFragmentBindingImpl, LoginWithEmailBinding2 and VerifyPhoneBinding2 call TextInputBindings, ToolbarBindings, BannerBindings and HyperLinkBindings. Some of them read a fragment field that becomes mFragment. Any remaining Java reference to the old app.binding2 class names elsewhere in the project is probably also broken and should be searched for.

For tests, the key thing is that the behaviour did not change. Setting a fragment and then triggering each inverse listener should write the password label, hint and mandatory error, and the toolbar title, into the matching LiveData on the fragment's lsViewModel. A null fragment should write nothing. Clicking the login button should call onClick, and the forgot-password link should call onClickForgotPassword, both on the fragment passed to setFragment. After setViewModel and a rebind, the email hint should reflect the view model's email input.